In HomeWidgetGrid, the LayoutSpec constant for foldable devices is called coverProfile. That name does not match the device class it describes, and it sits next to the fold grid definitions. Give it a name that makes clear it is the fold layout profile, so readers and callers don't confuse it with some cover-screen setting.

HomeWidgetGrid holds several static LayoutSpec constants: tabletProfile, defaultProfile and one named coverProfile. A foldGrids array of GridSpec sits right below them. The coverProfile values are 0.829f, 0.734f, 0.751f and so on. They are plainly meant to pair with the fold grids, but the name suggests a separate cover display. I'll rename the constant to foldProfile and keep every numeric argument and the leading true flag exactly as they are, so the layout behaviour does not change.

I could keep the old name and add a comment instead. I prefer the rename because the constant is public static, and callers should read the intent at the use site. That same visibility means every reference to HomeWidgetGrid.coverProfile elsewhere in the project has to move to the new name, and I still need to search for those. Other related files are being reworked alongside this. A test only needs to confirm that foldProfile carries the same values coverProfile had.